The analytics tracking API names the same concepts differently from one call site to the next. The event wrapper is built with `basicData`, `eventBasicData`, `screen`, `analyticsScreenTracking`, `params` or `eventValue` depending on who wrote it. The simple `trackEvent` overload takes a `screenName` argument that actually carries an event name such as "create_account" or "register_step". This makes tracking code hard to read and easy to get wrong, because a misleading argument name invites putting the wrong value in. The call sites should use one consistent set of argument names, and each name should say what the value really is, across registration, onboarding, checkout and amend-order tracking.

In the registration helper, every method calls the adapter's plain `trackEvent` with named arguments `category`, `action`, `label` and `screenName`, and some pass a trailing bundle block for extras like "successful" or "sign_up_step". The fourth argument is the confusing one. Values such as "postal_code_check", "create_account", "register_step" and the BACK/CLOSE action values are Firebase event names, not screen names. Anyone reading `screenName = "create_account"` would assume a screen is being reported. The other argument names are also out of line with the wrapper-based API, which talks about event action, category and label.

The adapter's signature is changing across the codebase, so I rename this helper's arguments to `eventCategory`, `eventAction`, `eventLabel` and `eventName`. The values passed stay exactly as they are. The trailing bundle lambdas stay untouched too, so "successful" is still sent as the string "TRUE" or "FALSE". Since these are named arguments, the compiler catches every call site that still uses the old names. The rename cannot quietly swap positions.

The same cleanup reaches the `AnalyticsEvent` and `EventBasicData` constructors, which other classes call. Those now use `eventBasic`, `name`, `action`, `category`, `component`, `screenTracking` and `extras`. The `withCurrentLocation` helper takes `currentLocation`. Onboarding, order confirmation and amend-order tracking all have to follow. In the amend-order onboarding tracker, the title currently goes into a `screenName` slot. I need to check what that slot meant so the title keeps landing in the intended parameter, which is probably `eventLabel`. Any remaining callers elsewhere also still need a look. Tests should confirm that the emitted bundles keep the same keys and values for each helper method: event name, category, action, label, and the extras like "successful", "sign_up_step" and "step_name". Wherever an argument's meaning was clarified, the tests should check that the value still lands in the intended bundle key.